The abstract predicate `isVirtual` on relational operations is misleadingly named. Implementations actually report whether the operation's own expressions, such as predicates or computed attributes, are non-deterministic. The wanted outcome is a name that states this meaning, so readers of `isIndependent` and the operators stop misreading it.

In `RelationalOperation`, `isIndependent` returns true when the primary relation is non-deterministic, or, for operators that are not mono-relation, when the secondary relation is, or when `isVirtual()` holds. The comment there calls this a "virtual invocation". The overrides show what the predicate really checks. `RestrictInvocation` returns `predicate.isNonDeterministic()`. `ExtendOperator` returns `hasVolatileExpressions`. `TransitiveClosureOperator` loops over its computed attribute expressions and stops at the first non-deterministic one. Most other operators simply return false. `DivideOperation` returns `notRewritable`, which probably deserves a second look under the new name. "Virtual" says nothing about any of this, so I'm renaming the method to `hasNonDeterministicExpressions`.

A pure rename changes no behaviour. Every override has to be renamed together with the abstract declaration, or the subclasses stop compiling. I also need to update the comments that mention the old name: the note on `collectAttributes` listing methods that depend on `createInvocationDetails`, the remark in the rename operator, and the explanation in `isIndependent`. Existing tests of independence should keep passing unchanged. Any remaining callers in other files still need checking.